The identity data client is wired to one fixed external host, so there is no way to point it at a local or alternative service. The client's base address should follow the app's central service settings, the same as the other network clients, so the environment can be switched in a single place.

Right now DataPayHttp builds its Retrofit instance once, on first use, with a hard-coded external base address, and its doc comment names that provider. Every other service address is moving into the shared AppConfig object, and this literal would be the one exception left. I'll read the base URL from AppConfig.DATA_PAY_BASE_URL and reword the doc comment so it points at the setting instead of naming a host. The client stays separate from HttpManager's client and interceptors, since that separation is the reason this object exists.

Retrofit only resolves relative paths under a base URL that ends with "/". The configured value does, but it now carries a path segment, so any API method path that begins with "/" would drop that segment. Those interface paths probably need a check. A test should confirm that the built Retrofit's base URL equals the config value and that a sample endpoint resolves under its path prefix.